Tapping any photo in the homework picture grid opens the full-screen viewer on the whole list, but the viewer always starts from its own default photo, not the one tapped. Users then have to swipe to find it. The viewer should open on the photo the user tapped.

Right now the item click handler checks whether `position` is below `mImageAdapter.getData().size()`. If it is, it builds an intent for `HwkPicSquareViewActivity` that carries only the `URLS` list (`imageUrls`) and starts it with `REQUEST_CODE_VIEW`. No `INIT_INDEX` extra goes with it, so the viewer falls back to whatever default it uses. That is why every tap lands on the same starting photo. The viewer already defines `INIT_INDEX`, so it probably reads that extra as its start position. The fix is to put `position` under that key. The viewer activity stays as it is, and so does the `REQUEST_CODE_VIEW` result handling.

The guard keeps `position` within the photo range, and the equal-to-size case stays the add button. That assumes `imageUrls` lines up with the adapter's data. I should check that they stay in sync after deletions. A test should tap the first, a middle and the last photo and check that the viewer opens on each one.